In the home ranking list, a recycled row shown at one of the top three places can keep the rank number from the row it showed before, so a medal row wrongly carries a stale number next to the medal. Top-three rows should show only the medal and no text.

In onBindViewHolder, rows at position 0, 1 and 2 get a medal compound drawable on the icon view. From position 3 on, the drawables are cleared and the rank number is written as text. The top-three branch never touches the text. When RecyclerView reuses a holder that last showed, say, position 3 ("4") for position 0, the "4" stays beside the medal. Every binding has to set the text for its own state.

The simplest fix is to clear the icon text at the start of every bind. The rank branch then overwrites it, and the medal branches leave it empty. I prefer that to adding setText("") in each of the three medal branches, since one line covers them all. I also update the comment to say top rows have a medal and no text. A test should bind the same holder at position 3 and check "4", then rebind it at position 0 and check that the text is empty.